The test class for the CEA-to-onTextData module keeps its own private copy of the helper that builds an H.264 frame carrying ATSC "GA94" SEI caption byte pairs. The CEA-608 test class already has an identical helper. Two copies of the same caption-frame builder can drift apart, and then the two test classes would quietly be feeding the module different input. I want a single definition of how a test caption frame is built, used by both test classes. What the tests assert and the frames they produce should stay exactly the same.

Today ModuleCEAToOnTextDataTest defines a private static frame(stream, time, pairs...). It builds a payload that opens with a ten-byte head: 0xB5, 0x00, 0x31, the "GA94" bytes, 0x03, a count byte of 0x40 ORed with the number of pairs, and 0xFF. After the head comes one three-byte group per pair, 0xFC and then the pair's high and low bytes. The helper wraps this payload in an H264SEIMessage of type 4 and attaches it to a small AMFPacket of type 9 whose first data bytes are 0x27 and 1. It sets the packet's abs timecode and passes it to notifyVideoH264Packet. ModuleCEA608ToOnTextDataTest has the same method, also private and with the same comment, and its first lines match this copy.

The simplest way to share it is to widen the existing CEA-608 helper from private to package-private and have this test call ModuleCEA608ToOnTextDataTest.frame. I could move the helper into a new shared utility class instead, but one reused method doesn't justify a new file. Both test classes probably sit in the same package, so package-private access is enough. I still need to confirm that package location before relying on it. Once the local copy is gone, the AMFPacket, H264SEIMessage and H264SEIMessages imports in this class have no remaining users and should be removed so the class compiles cleanly without unused imports.

Nothing should change in behaviour. The track test still sends the pairs 0x9420, 0x9470, 0xC8E9, 0x942F at time 0, then calls processSendDirectMessages. It still expects exactly one sent message, with 5 read from getInt("") on the second element of that message. If the test passes unchanged, that confirms the shared helper builds the same frame the local copy did.